Several static fields in GameCanvas have names that say nothing about what they hold. actionDone only records whether insertScore placed a score, optionType holds the chosen game type, and sliderValue holds the help page. The fields should be named for what they track so the tests and game code read clearly.

In GameCanvas, insertScore walks the score pairs. It uses <= so that a new entry lands above an equal score, shifts the lower pairs down, and then sets actionDone. If the score beats none of the five, it leaves both the table and the flag alone. Two game views also clear actionDone when play starts. So the flag means exactly "a score was inserted", and I'll call it scoreInserted. optionType wraps through the four game types, so it becomes gameType. sliderValue is stepped left and right on the help screen (state 7), so it becomes helpPage.

This is a plain rename with no change in behaviour. Every reference has to move with it. That covers the two views that reset the flag, the Phone helper that reads fields by string name, and MenuTest. Those string lookups will not fail at compile time if I miss one, so they need extra care. While I'm in there I'll also drop the unused local moved and the redundant parentheses in the chained resets. ScoreTableTest only needs the new flag name. It should keep checking that a 299 score below the table's lowest 300 leaves the table untouched and the flag false.